Our DI definition classes declare their factory signatures with opaque types, h_2 and a_2, for the scope and the parameters. It is hard to tell what these definitions receive. They should read in terms of the injection framework's real Scope and ParametersHolder types, so the wiring is understandable and easier to maintain.

CheckoutUseCaseDefinition builds LogoutUseCase2 from seven dependencies. It implements Function2<h_2, a_2, LogoutUseCase2>, and its invoke takes scope: h_2 and parameters: a_2. Every dependency is pulled with scope.a(null, SomeClass::class, null) and then cast. The type names say nothing about what they are. The calls and the pattern fit Koin's Scope and ParametersHolder, so I will refer to those directly, through org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am changing only the imports and the two type parameters in the class header and in invoke. The base class n_2(2) and the scope.a(...) lookups stay as they are, because renaming those reaches further than this cleanup. The same swap has to go through every other definition class in app.di. Some of them qualify the types inline, like AlgoliaSearchDefinition with vt.a_2, so those need their own fix. A compile of the module, plus an existing DI graph check if there is one, should confirm the types really are aliases and that resolution behaves the same.